The shared test helper that signs a passenger in, waits for conditions and clicks views has the opaque name P7. Anyone reading tests such as FantasyActivityTest or JgIMActivityTest cannot tell what it does. It should get a name that says it provides a signed-in passenger, and every test should use that name.

Many Robolectric activity tests lean on one helper in the person package: signIn returns the user as a JsonObject, waitFor polls a condition, and click taps a view. It is named P7, which says nothing about its job, so a reader has to open it to learn that signIn sets up a passenger session. The behaviour is fine; only the name is a problem. LoggedInPassenger describes what the tests get from it.

I am renaming the class rather than wrapping it in a new one, so there is a single helper and no alias left behind. Every user has to change in the same step: the import where a test has one (UserCenterActivityTest has none) and each call to signIn, waitFor and click. That covers FantasyActivityTest, JgIMActivityTest, NewTripActivityTest, FeedBackActivityTest and UserCenterActivityTest, plus any others that reference P7. I still need to check those. The tests' assertions stay as they are. The check is that everything compiles and the existing tests still pass with no reference to P7 left anywhere.